The view holder binding for the product size list calls helpers named only `Utils.a` and `Utils.b`, while the same constructor already calls `Utils.findRequiredView`. Other binding classes in the project now use the library's named helpers, and these two unclear names probably no longer match what the library provides. The binding should use the library's named lookup and cast helpers. The same views must be bound to the same fields, with the same types and error descriptions, and the root click must still call `onRootClicked`.

The constructor looks up `root_container` once with `Utils.findRequiredView`. It passes that view to `Utils.b` with the id, a description and `CheckableLinearLayout.class`, and keeps the same view for the click listener. The six other fields (size name, print price, extra print price, size text, thumbnail, image container) each go through `Utils.a(source, id, description, Class)`. The names `a` and `b` are unclear. The argument shapes show what each does: `b` takes an already-found view and casts it, and `a` takes the source and does lookup plus cast in one step. Those map onto `Utils.castView` and `Utils.findRequiredViewAsType`, which are the calls the sibling bindings are switching to.

I keep the two-step pattern for the root. It is both a field and a click target, so finding it once and then casting it means the field and the listener share one view instance. That matches the comments in the other bindings. The plain fields stay one-step calls. Splitting them into find-then-cast would add nothing, since none of them has a listener. Ids, description strings and class literals stay exactly as they are, so a missing or wrong-typed view should still report the same field name.

Several things still need a look. This file's imports may still point at the old package, like the other bindings did. The listener here may still use the old single-letter listener class and method, where the other bindings now use `DebouncingOnClickListener` and `doClick`. Unbinding of `rootContainerView` should also be checked. A test should inflate a layout with all seven ids and confirm each field gets a view of the right type. It should also check that a missing id fails with a message naming the field, and that clicking the root calls `onRootClicked`.